The file picker screen and several other list screens reach the list's adapter through an older accessor call, while the rest of the app uses the adapter property from the recycler library. The picker should use that same property so these screens stay consistent and keep building against the library's current API.

In SpaceFileFragment, after the recycler view is set up with LambdaDispatcher2 and given App.getInstance().pendingCallbacks, the code casts titleBarBinding.recyclerView to RecyclerView and calls getBindingAdapter() to turn on the empty state. Other places do the same: AlbumFilterDialogBinder (setChecked), FileSelectListener (models.size for the title), StorageActions (getCheckedModels) and SelectionAction (selected.size). Several of those files already import com.drake.brv.utils.bindingAdapter, so the property form is what the project expects. The method call is probably deprecated or gone. I switch each call site to bindingAdapter and leave the rest of each expression as it is, because the property returns the same adapter.

This fragment still imports getBindingAdapter, and I am adding setupBindingAdapter. I still need to check that the bindingAdapter extension itself resolves here, and drop any import that is no longer used. A quick check should confirm that the empty state still shows on an empty list and that the selection counts still update.